Two problems in the download form need fixing. First, tapping paste crashes the app when the clipboard's first plain-text item has no text. It should leave the URL field untouched instead. Second, the fetch button guard is not raised while the form request is in flight, so repeated taps can fire duplicate form requests. It should be raised for every request.

Right now getPaste checks that the clip is plain text, that it has at least one item, and that the first item is not null. It then calls item.getText().toString() directly. getText() can return null for an item that holds only an intent or a URI, so that call throws. I want to add a null check on getText() next to the existing item check, so that case falls through like the empty-clip and wrong-type cases already do. I will also update the method's comment to list it.

The onProgress flag guards the fetch button, but only getVideo sets it to true. getForm shows the progress bar and posts its request without setting it, so the guard stays down during that call. Setting onProgress right before progressBar becomes visible in getForm matches what getVideo does. This relies on every getForm callback clearing the flag; the field's comment claims that, but I still need to check it for both the success and error paths. A test should cover a paste whose first item has no text, and a second tap on fetch while getForm is pending.